On the charge page, after coins pay a charge and the player taps "返回游戏" on the done dialog, that dialog's dismiss reports a cancel. If the next charge's method list has not come back yet, this cancel ends the page. The trailing cancel should be ignored so multiple charges keep working.

Today deliver drops a CANCEL only when payment has not succeeded and chargeDialog is showing. That is the "cancelled on the list, go back to it" case. Every other result goes to activity.notifyTransaction. The coin plugin reports OK, then its done dialog's dismiss reports CANCEL. When the second charge's method list is still loading, chargeDialog is not showing, so the CANCEL probably reaches notifyTransaction as a real cancel and the page finishes.

Waiting on the list's state is not reliable, because it depends on a network reply. So I'll make the handler remember that this plugin run already reported OK and drop anything the plugin says after that. The flag is set from each delivered status, so it starts false and becomes true only on OK. The handler is probably created once per plugin run, which would let later runs start clean, but I still need to check that. In the test, I'll hold the method list reply with a semaphore, tap return, idle the main looper, and assert that the page is not finishing before I release the reply.